The test harness's "row" command, which clicks a row in a RecyclerView by adapter position, fails when the target row is off screen. No view holder is bound for it, so the lookup yields nothing and the step crashes. Scripted tests should be able to click any row.

Today the "row" case finds the RecyclerView, calls findViewHolderForAdapterPosition with the parsed index, and takes its itemView straight away. That method only returns holders that are currently laid out. For a position outside the visible window it returns null, and dereferencing itemView throws. Under Robolectric the list lays out only as much as fits its measured size, so later positions are probably never bound unless something scrolls to them.

The fix is to call scrollToPosition on the list first. Then I run the main looper for a short time with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) so the pending layout actually happens before the lookup. Scrolling by pixels would mean guessing row heights. Asking the adapter to create and bind a holder by hand would skip the real click listeners. After the scroll, the optional child-id click through getIdentifier stays as it is. A test should pin down that a high-index row, and a child view inside it, can be clicked. This also needs those imports.